Several classes used across the dependency-injection components have unhelpful names: `AccountInfo2`, which is built from the `Application`; `LocaleResolver2`, built from a region entitlement and the vehicle data source; and `VehicleServiceFactory2`, which `VehicleRepository` takes as its service factory. The numeric suffixes and the "AccountInfo" label say nothing about what these types actually are, which makes the wiring hard to read and review. I want each of the three to carry a descriptive name that reflects its role. Every component that builds them should use the new names, and nothing about how objects are constructed or injected should change.

Right now the main-screen component builds an `AccountInfo2` in `createApplicationHelper()` from `appComponentDelegate.getApplication()`. It builds a `LocaleResolver2` in `createLocaleProvider()` from the region entitlement and the `VehicleDataApi` data source. It creates a `VehicleServiceFactory2` inline from the SDK config, the config initializer, the region entitlement and a separately fetched data source, and hands it to `VehicleRepository`. These types are used in many injection methods: for the vehicle repository, the loyalty enrollment, the dealer command builder, and the various places that want an `analyticsTracker`. The problem is the names. A "2" suffix suggests a leftover variant, and "AccountInfo" for something built only from the `Application` misleads anyone reading the graph.

The fix is a plain rename of the three types. `AccountInfo2` becomes `AndroidDeviceUtils`, which is closer to an Application-scoped utility. `LocaleResolver2` becomes `BackendLocaleResolver`, because it resolves locale using backend data and region entitlement. `VehicleServiceFactory2` becomes `VehicleRepositoryFactory`, because its consumer is the repository. I keep every constructor argument, argument order and null check exactly as they are. Every `Preconditions.checkNotNull` message stays the same string. The only thing that changes is the type name at each construction site and declared variable.

The code suggests another option: keep the old names as thin aliases or subclasses of the new ones and migrate gradually. I'm not doing that. The old names are the very thing that confuses readers, and leaving them reachable invites new uses. A single rename is easy to verify because the compiler catches every missed reference. I'm also leaving local identifiers such as `analyticsTracker`, `localeProvider`, `vehicleServiceFactory` and the helper method names `createApplicationHelper`/`createLocaleProvider` alone for now. Renaming them too would widen the scope and mix concerns. They are still somewhat misleading and worth a follow-up.

This has to happen across every component that constructs these types, not just this one. The garage component's `dataSourceCommandHelper()` and `taskHelper()` build the resolver and the factory, and the Javadoc on `taskHelper()` names the factory. The owner-manual component has its own `createApplicationHelper()` and `createLocaleResolver()`. The app-info component has `applicationHelper()` and `regionEntitlementHelper()`. The Gemini component constructs both the resolver, inside the `ProfileLoader`, and the application utility for `NavButtonPresenter`, and its Javadoc mentions the old name. Import statements in each file, the class declarations themselves, and probably their tests and any module that depends on them still need a look as part of the same sweep.

Edge cases are mostly about not drifting behaviour. Several methods fetch the data source or region entitlement more than once on purpose. For example, the comment about `dataSource6` says the factory gets its own reference, and `createLocaleProvider()` is called per injection rather than shared. None of that should change, so I touch only type names there. Comments that mention "LocaleProvider" generically, like the one saying the method builds its own, stay as they are since they describe the role, not the class.

Verification is mainly that the project compiles with no remaining references to `AccountInfo2`, `LocaleResolver2` or `VehicleServiceFactory2`, including in Javadoc. A test should pin down that the injected graph is unchanged. Injecting the main screen, garage and owner-manual targets should still produce a `VehicleRepository` whose factory and locale resolver are the renamed types, and presenters that receive the renamed application utility should still get it built from the same `Application`.